A "mapdown" ad from the tad provider does not download its app on its own. On a click, the SDK first asks the ad's link for the APK's real address and then downloads from that address. If that first request fails, the ad should not be stuck. The next click on the same ad should ask for the address again and then download and offer the APK for install, as a normal download ad does. Today a user who hits a brief network failure may be unable to get the app from that ad at all.

The existing download test already covers the normal path: click, the download service runs, and an install activity with the package-archive type starts. The mapdown path adds a lookup step, and that step can fail. I suspect the failure is remembered somewhere, for example as a pending or in-progress mark for that ad, or as a lookup that is never cleared. Then a second click finds nothing to do, or skips the lookup. I still need to check where the service and the tad handling keep that state. The fix should clear it or leave it unset on failure, so the next click starts the lookup again. I do not want to add automatic retries behind the user's back.

The test has to model reality closely, or it will pass for the wrong reason. The download service keeps running between clicks, so I build one BaseService through a ServiceController. I deliver the first click's intent with one start id, then hand the second click's intent to the same instance with withIntent and a new start id. A fresh service for the second click could hide state that the real service keeps between commands. The stub server needs a switch that makes the mapdown address request fail, and I turn it off before the second click. The ad's link has no query string, which is a case worth covering because it builds the request URL differently from a link that already has one.

For timing, I wait until something is logged under the "TAD" tag after the first click, so the failed lookup has finished before I click again. Then I wait for a started activity and check that its type is the APK's. I also clear previously started services first, so the intent I pick up really belongs to this click.